The Douyin pay result callback in DouyinPayImpl converts the result map with redundant toString calls and confusingly named intermediate variables, even though the SDK already hands over a Map<String, String>. I'd like it tidied so the conversion is direct and readable, with no change to how success, message or the returned map behave.

In onResult the map is already typed Map<String, String>. Right now codeObj and msgObj are plain Strings, yet msgObj is passed through toString() into a separate msg variable. The Pigeon map is also built by calling toString on every key and value. Because everything is a String, those calls do nothing, and the "Obj" names suggest an Any-typed value that doesn't exist. I'll rename to rawCode and take msg straight from the errorMsg → msg → message fallback chain, ending in "支付完成". The stringResult map then keeps key and value as they are, since Map<String?, String?> accepts String entries.

The behaviour has to stay the same. The code is still trimmed and lowercased. A missing code still gives null, which is a failure. Only "0", "success" or "ok" count as success. I'll replace the comment that talks about converting values to String, because nothing is converted any more. A test should check that " OK " succeeds, that a missing code fails, that the message fallback order holds, and that the map passed on equals the input.